The message screens still call the old `requestResponse` helper from `BaseViewModel`. Every view model should make its network requests through one shared entry point, so the older method can go away and all requests get the same handling.

Right now `MessageListViewModel` calls `requestResponse` twice. `loadMessages` uses it for `getMessageList` with the page and a page size of "10", and `markNoticesRead` uses it for `readNotice`. Each call passes a `Consumer` of `BaseResponse`. `MessageViewModel2` makes the same kind of call for `getMessageData`. The plan is to move everything onto `request` in `BaseViewModel`, so these call sites have to switch. The observable, the consumer and the LiveData updates stay as they are, and only the method name changes.

Before I rename anything, I need to confirm in `BaseViewModel` that `request` accepts the same arguments and handles subscription and errors the same way `requestResponse` does. Otherwise the loading and error states could change without anyone noticing. I also need to search the project for any other `requestResponse` callers before removing it. A test should check that loading messages still posts its result to the LiveData and that marking notices read still posts to `readResult`.